Tapping some files in the files list goes wrong. An archive whose local file name has no dot can crash the app when it works out the extraction folder. CAD drawings with upper-case extensions such as "PLAN.DWG" or "MAP.DXF" are not opened in the CAD viewer, though lower-case ones are. Both cases should just work.

In the archive branch of FilesListAdapter, the extension test upper-cases both sides. The target folder name is then taken with file_name.substring(0, file_name.indexOf(".")). That relies on file_name having a dot. The extension test reads data.new_file_name, but the folder name is built from file_name, so the two can probably differ. If file_name has no dot, indexOf returns -1 and substring throws. I am switching to substringBefore("."). It keeps the "up to the first dot" meaning the comment describes, so "pack_7_1000.zip" still goes to "pack_7_1000". With no dot it returns the whole name instead of throwing. I prefer this to an indexOf guard because it is shorter and keeps the same result.

The CAD branch checks ".dwg".contains(...) and likewise for ".dxf" and ".dwf" against the raw result of CommonUtils.getFileExtension. That test is case-sensitive, so upper-case extensions fall through. Lower-casing the extension before each contains call fixes this. Tests should check that a dotless archive file_name does not crash and uses the whole name as the folder. They should also check that ".DWG", ".Dxf" and ".dwf" all reach the CAD intent.